In DeliveryAmountActivity's calculation-rule explanation dialog, the "* 退货单价产生的差额计入配送退货差价" note appears or disappears depending on AppConfig.DEBUG. It should depend on whether the build is the standard edition, so that debug and release builds of the same edition show the same help text.

Right now the rule dialog always adds calcRuleModel and calcRuleModel2. It adds calcRuleModel3, the highlighted note about return unit-price differences, only when AppConfig.DEBUG is false. So whether users see that note depends on debug versus release, which is a build concern and not a product-edition one. Other screens with the same note gate it on edition-style flags, such as hideTip, showReturnDiffTip and hideDiffNote in other files, and those are being unified under AppConfig.isStandard. I am switching this check to !AppConfig.isStandard to match and updating the comment. Standard builds will then show only the first two entries, and other builds will show all three.

The dialog list is built when the button is tapped, so the flag's value at that moment is what counts. I still need to check that isStandard exists in AppConfig and that this file imports the right AppConfig, since at least one other file's import is moving from app.config to config. A test should open the dialog with isStandard true and expect two entries, then with it false and expect three.